AddExerciseFragment's onCreateView casts every findViewById result explicitly to TextView, Slider, ToggleButton or MaterialButton. Since findViewById is generic, those casts are redundant. They clutter the view binding, draw lint warnings, and have to be edited by hand whenever a field's type changes. I want the redundant casts gone so the fields are bound in a simpler way, matching the same cleanup in the other fragments and adapters. Runtime behavior must not change: the same views are bound to the same fields, in the same order.

Right now onCreateView inflates fragment_add_exercise, stores the result in rootView, and looks up eight views. These are the amount input, the slider, the title, the favorite toggle, the send button and the three kcal/minute row views. Each lookup is wrapped in an explicit cast. findViewById has been generic for a while and infers T from the assignment target, so every one of these casts is dead weight. The comment above the block says Z wires listeners and calls updateTotals using these views. That ordering has to stay intact, so I'm only touching the expressions on the right-hand side. I'm not moving statements around or adding a separate binding helper.

The alternative would be migrating to view binding. That means enabling the build feature, replacing the fields and updating every screen, which is a far larger change than the lint complaint justifies. Dropping the casts keeps field types, order and behavior identical. If an ID ever resolves to the wrong widget type, it still fails with a ClassCastException at the assignment, just as an explicit cast would. The type check simply moves into the generic call. A missing ID still produces null, so that edge case is unchanged too. The amountInput lookup goes through the local inflate while the rest go through this.rootView. Those are the same object, and I'm leaving that as is.

The same cleanup belongs in the other fragments and adapters that bind views this way. If any of them is left with cast-only imports, those should probably be dropped to keep lint quiet. That needs a check file by file. No new behavior needs a test. The fragment should still compile, and a smoke test that opens the add-exercise screen and moves the slider will confirm the views still bind and updateTotals still runs.